When a logged-out user taps the bicycle entry, the login screen opens with the visitor entry's request code. After a successful login the main screen can't tell this result from a visitor one, so the user never reaches the bicycle screen. After logging in from the bicycle entry, it should open.

Right now SubFunc matches the bicycle entry by its localized name. If the user is logged in, it starts BicycleActivity directly. Otherwise it starts LoginActivity for a result using VISITOR (5) as the request code, and a comment already admits that the result can't be told apart. In MainActivity's onActivityResult, request codes 1 to 7 map to PROPERTY through MYORDER, and a result code of 1 opens the matching screen. So a bicycle login comes back looking like a visitor one. I could special-case it with an extra in the result intent, but a distinct request code fits how the other entries already work.

I'll add BICYCLE = 8 next to the other constants. Codes 1 to 7 are taken, so 8 is the next free one. I'll pass BICYCLE to startActivityForResult and drop the stale comment. MainActivity then needs a branch for requestCode 8 with resultCode 1 that starts BicycleActivity, plus its import and a doc note. A test should check that login from the bicycle entry opens BicycleActivity and that login from the visitor entry still goes only to the visitor screen.